The null-check calls in ActivityObserver go through m8.a_2.g. The name is unclear and hides what the calls do, so the observer is hard to read and maintain. The same calls in the sibling listeners in app.ui are being renamed as well. These checks should read as Kotlin's standard null-parameter checks, and the observer's behaviour should not change.

ActivityObserver handles two cases. Each one casts the observed object and then passes the captured MessageRecoveryActivity, under the label "this$0", to m8.a_2.g before doing any work. One case acts on a RemoteAdDetails and the other on a Boolean. The helper's name says nothing about what it does. The other listeners in app.ui are moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and stringPlus. This observer should match them, so each call becomes Intrinsics.checkNotNullParameter with the same "this$0" label and the import goes in. I am not adding a local wrapper, because the sibling classes are moving to Intrinsics directly and a second name would hide the same thing again.

Nothing else in this observer changes. The RemoteAdDetails branch still shows interstitial 0 or 2 based on priority. The Boolean branch still unboxes, so a null still throws. I still need to check that every m8.a_2 call across the project is converted before that class can be dropped. A test should confirm that a null receiver still fails at the parameter check and that both observer branches behave exactly as they do now.